SwitchLambda does not line up with the libraries the app builds against. A few of its branches declare values as ValueState and SqlStatement, while the real API returns Compose's mutable state and the androidx.sqlite statement type. That mismatch probably keeps the class from compiling or linking against the real Compose and SQLite APIs.

The favourite-station delete, the view-model activation, the interstitial loaded flag and the list placement branches should use the library types directly, and they should behave exactly as they do now.

Today several branches of invoke rely on type names that the surrounding code does not actually use. In one branch, connection2.prepare is stored as an SqlStatement before the serialized Station is bound with bindText. In the activation branch, viewModel.active is read into a ValueState before it is cast to SnapshotValue and set to TRUE. Case 26 casts primary to ValueState as the loading flag. The placement branch casts primary to ValueState only so it can call getValue. Related classes are being moved onto androidx.lifecycle, kotlin.collections and Compose's MutableState in the same way, so these names need to match too.

The narrowest fix is to retype those locals and casts as androidx.compose.runtime.MutableState and androidx.sqlite.SQLiteStatement. I'll import MutableState and fully qualify the statement type. I'm not adding wrappers or adapters: the values already are these library objects, and a wrapper would only hide the mismatch. MutableState is an interface, so the casts on primary still accept any state implementation. The existing cast of active to SnapshotValue stays as it is, and I still need to check that the field's declared type allows it.

The logic itself must not change. The delete still matches rows only when the same Station serialization is bound. The listener is still registered before active becomes TRUE. The loaded flag still means that loading ended, not that it succeeded. I need to check that viewModel.active and whatever fills primary are really MutableState values. A test should cover case 26 setting the flag on ready and failed and resetting it on loading and idle, and the delete removing exactly the matching serialized station.